The ads node on the first page misjudges whether all ad icons are already cached, so it treats missing images as present and present ones as missing. Tapping an ad can also crash with an index error on the last position. Both need fixing so ads render and respond reliably.

allBitmapsCached walks the ads and returns false when an item with a non-empty iconUrl fails checkBitmapExist. But checkBitmapExist, despite its name, returns true when the bitmap is missing. So the current negation is backwards, and the method reports "not all cached" exactly when the icons are there. The fix is to drop the negation and return false when checkBitmapExist reports missing. Renaming or inverting the helper itself would be clearer, but other callers probably rely on its current meaning, so I'll leave a comment at the call site instead.

In onClick the index comes from the view tag, and the guard only bails when ads is null or ads.size() < index. That lets index == size through, and the following get throws. The guard must use <=.

Tests should cover three things: every icon cached gives true, one missing icon gives false, and a click tagged with the size as its index returns quietly.